Several view models, SellRequestViewModel among them, declare their observable state holders with the lifecycle class under an unclear short name, `c0`. That makes the fields hard to read and hard to use from other code. The state holders should be declared with their readable public lifecycle type, with no change in behaviour: the same fields, the same empty starting values, and the same things for observers to see.

SellRequestViewModel has six public final holders: loading, sellRequest, requestTagLoan, error, message and funding. Each is built as an empty `c0`. The class comment says nothing here sets them, so observers only get values once other code posts them. Going by how the sibling Kotlin view model uses the type, calling `.i(...)` on it to publish a value, `c0` probably plays the part of MutableLiveData. So the fix is to import `androidx.lifecycle.MutableLiveData` and declare and build every holder with it, keeping the no-argument constructor so each one still starts empty. I'm not adding a wrapper or a typealias, because that would only hide the name again.

The same swap is needed in NewHopeOtpViewModel and OssViewModel. In OssViewModel the four flags built with `Boolean.TRUE` have to stay seeded through the value constructor. In LoanStatusHandlerViewModel, the `.i(...)` calls become `setValue`. I still need to look at other callers and observers of these fields, and check that `.i` really is plain setValue and not postValue. A test should check that each SellRequestViewModel holder begins with a null value, and that the OssViewModel flags begin true.